The OfferwallInfo model names its fields after things they do not hold. The detail screen loads its main image from getGuide. The subtitle colour and the join-button state come from getTotalCount, which is really a category code. The list and mini adapters read the app name from getImageUrl, the action plan from getIconUrl and the icon URL from getDescription. Comments exist only to explain this mismatch. I want the accessors to say what each field carries, so that readers of the premium detail screen and the adapters can follow the code. Behaviour should not change.

In the premium detail activity, the main image is set from offerwall.getGuide() in two places. The first is the initial bind. The second is a refresh path that skips the image when that value is empty. The join button's state-2 branch checks offerwall.getTotalCount() == 1. It keeps the confirm selector with afterText, or falls back to the install-confirm string when afterText is empty. Otherwise it shows the completed text on the offerwall cancel colour. applyCategoryColor switches on getTotalCount() and picks a named colour; case 1 is eltetec_offerwall_cpi. None of this involves counting. The value is a category code, and "guide" is the detail-view image URL. The cause is that OfferwallInfo's field names do not match what the data means, and that mismatch leaks into every reader.

I could leave the model alone and add more explanatory comments, which the code already leans on. Those comments only fix the problem where someone remembers to write them. Renaming the fields in OfferwallInfo fixes every consumer at once. The new names are categoryCode, viewImageUrl, listImageUrl, appName, appIconUrl, actionPlan, contextText, adType and coin. In this activity the change amounts to swapping getGuide for getViewImageUrl and getTotalCount for getCategoryCode. The comments that mention getTotalCount should then say getCategoryCode, and "count" should become "code".

Defaults are the edge case I need to keep intact. viewImageUrl must still start as an empty string the way guide did, so the TextUtils.isEmpty check behaves exactly as before. categoryCode must still default to 0. That means an unset code keeps hitting the "other value" path in the button logic, and leaves the subtitle background unchanged in applyCategoryColor. The comment on applyCategoryColor still says "Counts 1 to 6"; I should probably reword it to match.

Other code has to change with this. MiniOfferwallAdapter and OfferListAdapter must move to the new getters. Whatever parses the server response and calls the old setters also needs updating, which I still need to track down. A test should fill an OfferwallInfo through the new setters and check that the detail screen loads viewImageUrl. It should also check that category code 1 gives the cpi colour and the confirm state. A default-constructed object should give an empty image URL and code 0.